The audio helper class `AudioManager2` has an unclear name. It says nothing about what the class does, and it reads like a variant of Android's own AudioManager. I want it renamed to something that says it records and plays audio, with every user updated so the app still builds.

`AudioManager2` wraps a MediaRecorder and a MediaPlayer and tracks `recording` and `playing` flags. It exposes a `PlaybackListener` interface whose `onPlaybackComplete` receives the manager instance. It also provides the static `getReminderAudioPath`. The name suggests a second version of the platform AudioManager, which it is not. `AudioRecorderPlayer` describes what it does. This dialog fragment only holds a `player` field and builds it with `getActivity()`, so here the work is the import, the field type and the constructor call. A pure rename keeps the behaviour the same.

The class file itself moves. Its constructor, the `AudioManager2.this` passed to the listener, and the listener interface signature all change together. Every implementer of `onPlaybackComplete` must then switch its parameter type, otherwise its `@Override` no longer matches. That covers `ClickMeBaseActivity`, `ReminderBaseActivity` and probably others. Static callers of `getReminderAudioPath` need updating too. A full build is the real test, along with a search for any leftover `AudioManager2` references, including string or reflection uses.